The test that inflates every generated view binding's layout cannot handle layouts that embed a fragment, such as the dictation list screen with its mini player. Inflating a fragment tag needs an activity with a fragment manager, and the test inflates against the application context. Every layout, including those that host a fragment, should inflate cleanly in the test so that broken layouts are still caught.

Right now everyBindingInflatesItsLayout builds its LayoutInflater from the application context wrapped in a ContextThemeWrapper with R.style.AppTheme. It then finds each binding class in the compiled classes directory and inflates it, collecting the failures. That is fine for plain view trees. A layout that declares a fragment, though, needs the inflater's factory to come from a fragment-hosting activity, so it can create the fragment and add it to a manager. The dictation pager screen looks up its MiniPlayerDialogFragment by the tag "fragment_mini_player", so its layout probably adds that fragment itself. From a bare application context that inflation fails and the test reports it.

I plan to host the inflation in a real activity built with Robolectric.buildActivity and set up, and then wrap that activity in the ContextThemeWrapper. A clone of the activity's inflater should keep the fragment-aware factory. I'm choosing a small subclass of the app's BaseActivity over a generic AppCompatActivity so the host is set up the way the app's own screens are. Its bind only returns a binding whose root is a FrameLayout, and its initView does nothing. I set the theme on the instance before setup so it applies before any views are created. The test's contract stays the same: every binding inflates, and the failure list is empty. I'll still check whether inflating several fragment-bearing layouts into one host causes id or tag clashes.